The directory listing code in FtpClient is harder to read than it should be. It uses a raw ArrayList and an index loop over a redundant alias of the file array. It should be tidied into idiomatic Java so it is easier to maintain. Behaviour must not change.

Right now the listing method builds `entries` with a raw `new ArrayList()`, which gives an unchecked-conversion warning. It walks the result of `client.list()` by copying the array reference into `allFiles`, caching its length in `count`, and indexing with `i`. The alias and the counter add nothing. The loop body only ever uses the current `FTPFile`. So I'll use the diamond operator for the list and an enhanced for loop directly over `files`. That drops three locals and the warning.

Edge cases stay as they are. The surrounding `files != null && files.length > 0` guard is kept, so a null array is still never iterated. The filter on `FTPFile.TYPE_FILE` versus `TYPE_DIRECTORY` and the entry construction inside the loop are untouched, and iteration order is the same. A test should pin that listing a directory still returns the same entries, in order, for both the files and dirs modes.